The drawer callbacks in the base activity are named by menu position, such as onDrawerItemOneSelected and onDrawerItemThreeSelected. That makes overrides in the main activity hard to read and easy to wire to the wrong item. Each hook should be named for the drawer entry it handles (profile, settings, logout, help) so that subclasses and the listener stay clear and consistent.

Today BaseActivity's drawer listener sends nav_profile, nav_settings, nav_logout and nav_help to open hooks named One, Three, Four and Five. The gaps exist because nav_faq and the others launch activities directly. MainActivity overrides these hooks. "Four" calls mainPresenter.refreshUser(). "Three", "Five" and "One" set skipNavigationCallback and select the list, notification and home tabs on the bottom navigation view. Nothing in a name like onDrawerItemThreeSelected says it is the settings entry, and the comments in MainActivity point to each other by these opaque names.

I'll rename the base hooks to onProfileSelected, onSettingsSelected, onLogoutSelected and onHelpSelected, update the when branches in the listener, and rename the overrides and the cross-referencing comments in MainActivity. Behaviour stays the same. Renaming by hand won't leave stale overrides unnoticed, because any remaining subclass that overrides an old name fails to compile. That is useful, but every subclass of BaseActivity still needs a look. A test should pin down that selecting each drawer item still reaches the matching tab, or refreshUser for logout.